The push notification manager is hard to read and maintain: its types and calls use short, unclear names instead of the usual RxJava, Retrofit and Timber names, and it reaches the network and user layers differently from the data managers now being written in the same package. It should read as plain reactive code that matches those managers, with the same behaviour for history fetching, preference reads and updates, and token upload. Restoring default preferences should also send nothing when no user is stored, as the other setters already do, and callers should have to handle that.

Today this manager is written against names like p_2, c, y, l.b.a0.g and s.a.a.d.a. From how they are used, p_2 acts as a single-result stream, c as a continuous stream from the DAOs, y as an HTTP response wrapper, and s.a.a.d.a as a debug logger, but none of that is readable. The chain in fetchPushNotifHistory goes through .i(a.c), .g(a.c) and .f { ... }, which I read as subscribe on io, observe on io and a success side effect that merges the results into the service notification table. The user is read with UserDataManager.user.b(), and the network layer is reached through NetworkManager.instance.

The new UserDataManager exposes getUser() as a Maybe<User> that already subscribes on io, and the sibling managers reach the network with NetworkManager.getInstance(). If this file keeps its own accessors it won't line up with them, so I'll use the real names: Single, Flowable, Response<Void>, Schedulers.io(), doOnSuccess, subscribeBy and Timber.d. Each read becomes getUser().blockingGet(). I'm not adding any wrapper layer, because every call site maps one to one onto a library call and a wrapper would only hide that again. The history call becomes getPushHistory() on the instance. I expect that accessor to exist with that name, but I still need to confirm it.

Behaviour should stay the same apart from one fix. blockingGet() on an empty Maybe returns null, so the three getters keep their fallbacks: marketing and services read as true, partners as false. Because getUser() subscribes on io, blockingGet waits for the read from whatever thread it is called on, which matches what the current reads seem to do. The per-field setters still return null when there is no user or the value is unchanged, and their argument order stays marketing, software, partners.

The one real change is setPushNotifDefault. Right now it passes a possibly null user straight into putPushPreferences. I'll make it return null when no user is stored and give it a nullable return type, the same contract the per-field setters already have. That means every caller of setPushNotifDefault has to be checked so it handles null. I haven't looked at those callers yet, and they probably chain straight onto the Single.

For the token upload, I'll replace the unclear .g(onError, onSuccess) with subscribeBy. Its positional parameters for a Single are onError first and onSuccess second, which matches the existing lambdas: the first prints the stack trace and the second ignores success. I'll double-check that order, because if the lambdas were swapped the errors would be silently dropped. The marketing and services history getters just return the DAO flowables under their proper type, and syncPushSettingsToServer keeps sending the user's three stored flags unchanged.

For tests, I want to pin down the defaults with an empty user table (true, false, true for marketing, partners and services). setPushNotifDefault should return null and make no request when there is no user, and otherwise send true, true, false. Each per-field setter should return null when the value is unchanged and should pass only its own flag as the new value, in marketing, software, partners order. fetchPushNotifHistory should merge the remote results into the service notification table on success and leave it alone on error. The token upload should reach putPushMobile() when the token is null and putPushMobile(token) when it isn't.